When voice playback is stopped before a clip finishes, the proximity sensor stays registered and the audio mode is left as it was set during playback. The sensor then keeps firing and later audio can route oddly. Stopping playback should fully undo the playback setup: release the sensor and return audio to normal mode.

Right now the play path creates a ProximitySensorListener, registers it on the SensorManager, and gives both objects only to PlaybackCompletionListener. That means cleanup probably happens only when playback completes naturally. The stop path releases the MediaPlayer inside a try/catch and broadcasts ACTION_VOICE_COMPLETE, but it has no reference to the sensor manager or listener. So a manual stop, or starting another clip, leaves the listener registered. The audio mode the listener may have changed through mAudioManager is also never reset.

My plan is to keep the sensor manager and listener in fields when registering them. The stop routine will unregister the listener, null both fields so a second stop does nothing, and set the AudioManager back to MODE_NORMAL through the application context. I'm not moving ownership out of PlaybackCompletionListener. I still need to check whether completion calls stop, because then unregistering twice must be harmless. Tests should check that after stop the listener is no longer registered and the mode is MODE_NORMAL, and that calling stop twice or before any play does not throw.